Some helper classes have names that hide what they do. MultiPurposeHelper is really the manual pig search entry point, and DrugAdministrationManager is really the drug administration correction panel used in error correction. The confusion makes screens like ErrorCorrectionFragment hard to follow. Rename these so the names say what they do, with no change in behaviour.

In ErrorCorrectionFragment the "leeo/v2/createDrugAdministration" case builds a DrugAdministrationManager, sets its fragment, and then sets its state to null. A comment explains that restoreState runs right after creation in onCreate. onCreate calls MultiPurposeHelper.registerResultListener(this). Neither name says what the class does. One is the correction panel for a drug administration action. The other is the entry point for registering with the manual pig search and showing its dialog. Another caller also uses MultiPurposeHelper.setViewVisibilityFlags for what is plainly the manual pig search dialog. I'm making this a straight rename, DrugAdministrationCorrection and ManualPigSearch, instead of wrapping the old classes, so no call site keeps the misleading name.

The explicit state = null assignment does nothing if the field already defaults to null. I'll drop it and its comment, but first I need to confirm the field has no non-null initializer in the renamed class. Every importer has to move as well: the other fragments that register result listeners, ActivityResultHandler, which casts to the drug class on a camera scan, and SelectionListener4. A build plus a quick check of the error correction drug panel should be enough. No behaviour is meant to change.